The single-wheel picker screen, WheelChoiceActivity, and its two-wheel sibling still depend on the fengchao app's own logger, its tip helper and a base-view setup call. This probably keeps them from building against the shared umbrella/melvilix libraries they now sit on. The pickers should build and behave as before on those shared pieces. The title area should still be set up, logging should stay at the same levels, and the chosen item should still come back to the caller. This would let the pickers be reused outside the fengchao app.

Today `onCreate` in WheelChoiceActivity calls `initBaseView()` before `initViews()` and `initData()`. Index lookup and the confirm handler log through `com.baidu.fengchao.log.Logger.debug`, and the activity imports `TipUtils` from `com.baidu.fengchao.util`. The class extends `UmbrellaBaseActiviy`. For these pickers, that base class probably offers `getTitleContext()` as the way to set up the title, so I call that in place of `initBaseView()`. I still need to check that it does the same setup for these layouts.

I could add a thin shim that keeps the fengchao `Logger` name alive. I'd rather switch straight to the shared utilities: `LogUtil` from `com.baidu.commonlib.melvilix.dao` and `TipUtils` from `com.baidu.melvilix.common`. That way the picker's logging and tips carry no fengchao-only dependency. The mapping is direct: `Logger.debug` becomes `LogUtil.D`, and in TwoWheelChoiceActivity `Logger.error` becomes `LogUtil.E`, so log levels and messages stay the same. The `TipUtils.showTip(context, string)` call in TwoWheelChoiceActivity keeps its shape, but I should confirm the melvilix version takes the same arguments.

The wheel imports stay as `com.baidu.fengchao.widget.wheelview.*`, so that package must supply an item type with `getId`/`getName`, a text adapter, and a wheel that supports `setCyclic` and `setVisibleItems` on top of the umbrella wheel. TwoWheelChoiceActivity needs the same import, title and logging switch. Several behaviours need tests. The initial index should still match the item whose id equals the current one. The confirm handler should return `key_wheel_left_cur_item` with `RESULT_OK`. In the two-wheel picker, null lists should still show the system-error tip and finish.